Our view-lookup code is full of explicit casts on findViewById results and on objects passed to RecyclerView hooks. The compiler can infer these types, so the casts only add clutter and lint warnings. Across the queue drawer, quick controls, toolbars and navigation drawer, the casts should go and behaviour should stay exactly the same.

In CurrentQueueFragment, onCreateView casts root.findViewById results to TextView for emptyText and to RecyclerView for queueList. The drag-sort setup casts dragSortController to RecyclerView.ItemDecoration and to RecyclerView.OnItemTouchListener before handing it to addItemDecoration and addOnItemTouchListener. findViewById is probably generic in the support/SDK version we build against, so the view casts are redundant. The controller casts are only redundant if its declared type already extends ItemDecoration and implements OnItemTouchListener. The comment says the one controller attaches through both hooks, which suggests it does, but I still need to check its declaration before dropping those casts. If they were needed, the build would fail rather than misbehave.

The same cleanup applies to the toolbar lookups in several fragments, to SearchActivity, and to MainActivity's DrawerLayout, NavigationView and RelativeLayout lookups. I am not introducing helper methods; removing the casts is enough. Nothing at runtime changes, so the main check is a clean compile. A smoke test should confirm the queue drawer still drag-sorts and that the toolbars and drawers still inflate.